The receipt-checking use case no longer builds against the rest of the premium code. Three things changed underneath it. The Subscription model now lives in a different package. The repository's subscribeToOffer no longer accepts the named arguments this code uses. The MiroTra consume use case is now invoked differently. The use case must compile again and behave exactly as before. RaldaVia receipts pass their upgrade, retrieve and deferred flags through. Coupon receipts always send all three as false. MiroTra codes are consumed and then validated against the RaldaVia store code.

CheckReceiptUseCase picks a Single based on param.type. RaldaVia and Coupon both call subscriptionRepository.subscribeToOffer. RaldaVia forwards its own isUpgrade, isRetrieve and isDeferred. Coupon hardcodes all three to false, as the comment about coupon receipts says. PartnerOffers goes through authenticatePartnerOffersUseCase. MiroTra calls consumeMiroTraUseCase.transform with the code, then validateReceipt with the RaldaVia storeCode, or an empty string when the method is not RaldaVia. The file still imports Subscription from the old freemium model package. The rest of the premium code has moved to the com.obnomex subscription model, so that import no longer matches what the repository returns.

There are two other breaks. The named arguments (connectedUserInfo = …, offer = …) no longer resolve against the subscribeToOffer the repository exposes. Probably its declared parameter names differ from these, or the declaration does not expose names usable from a Kotlin call site. Also, the consume use case's entry point is now apply rather than transform.

I could rename the arguments to whatever names the declaration now has. But I can't be sure those names are stable or usable, so I'll pass the arguments positionally. The cost is readability, and positional calls carry a real hazard. Three adjacent Boolean parameters, plus the three adjacent Strings variantId, pspCode and receipt, could be swapped without any compiler complaint. To offset that, I'll put a comment above the call. It will state the expected order from SubscriptionWithStoreInfoRepositoryImpl.subscribeToOffer: user, offer, variantId, pspCode, receipt, isUpgrade, isRetrieve, isDeferred. I still need to check that the implementation really declares that order. For MiroTra I'll just switch to apply and keep the flatMap into validateReceipt as it is.

A test should pin the argument order exactly. A RaldaVia source with distinct flag values, such as only isRetrieve true, must reach the repository in the matching positions. The three Strings also need distinct values so they can't silently swap. A Coupon source must send false for all three flags. For MiroTra, the test should check that apply receives the code. It should also check that validateReceipt gets the RaldaVia storeCode, or an empty string for other subscription methods.